When the app comes to the front, it ignores whatever the user has copied. Users often copy a product name from another app, or get a friend's shared like message in the form "￥LIKE-code￥", and then have to search by hand or have no way to act on the share. When MainActivity resumes with text on the clipboard, the app should offer to act on it. A like command should open the like dialog. Any other text should offer a search that opens the results for that text. Each clipboard text should be offered only once. Separately, the home tab currently shows a blank fragment and should show the real home screen.

Right now MainActivity builds its five tabs through createFragment, which returns a bare new Fragment for every index, so even the home tab is empty. Nothing reads the clipboard. The class doc describes only the bottom bar and the first-run agreement and intro flow. I'm adding an onResume override and making index 0 return HomeFragment.newInstance(), while the other tabs still fall through to the plain Fragment.

In onResume I read the text with ClipBoardUtil.getText and return early when it is empty. Then I clear the clipboard before showing anything. If I cleared it only on dismiss, every resume, including coming back from SearchActivity or LoginActivity, would pop the same dialog again. The test checks that the clipboard is empty after opening. For routing I use a regex, (?s).*￥LIKE-\w+￥.*. The (?s) flag lets the command sit anywhere in a multi-line share message, for example after "快来帮我点赞 ". The \w+ accepts the invite code. When it matches, I hand the whole text to ZanDialog and let it extract the code, instead of parsing the code here.

Otherwise a ClipBoardDialog shows the text, and its search button dismisses the dialog and calls SearchActivity.luach with the text as both the query and the display text. Edge cases: on a first run the agreement flow may already be up, so the dialog's interaction with it still needs a look. Clearing the clipboard discards the user's copy, which I accept. The tests should cover three things: plain text puts the content in tv_content and tv_search opens SearchActivity prefilled with that text; a like command tapped while logged out starts LoginActivity and leaves the dialog showing; and after login a tap shows ll_info with the liker's name and bumps the friend's thumbsUp to 1, and a second tap goes to CashBackLevelActivity.